The category filter binding adapter takes a non-null `OttCategoryViewModel`. Data binding can call it before the layout's view model variable is set, or with no view model at all. The adapter should then still bind the filter list without crashing, and simply skip restoring the selection from the view model.

Today `bindCategoryFilters` declares `categoryViewModel` as non-null. It reads `categoryViewModel.selectedFilter.value` both in the restore check and in the title match. When data binding evaluates the adapter while the view model variable is still null, it probably passes null into the non-null parameter. That most likely fails on entry instead of just binding the list. The other binding code already guards with `if (categoryViewModel != null)`, so a null view model during binding is expected. I am making the parameter `OttCategoryViewModel?` and using safe calls on `selectedFilter` and `value`.

Edge case: with a null view model, `categoryFilters.contains(null)` on a `List<FilterItem>` should be false, so the whole restore block is skipped. Nothing is deselected, and the "never nothing matched" guarantee holds. I prefer this to an early return, because the list and adapter update above must still run. A test should bind a non-null filter list with a null view model and `restoreSelectionFromViewModel` set to true. It should check that there is no crash and that each filter keeps its original `isSelected`. A second case should check that restore by title still works when the view model is present.